The app is moving to a newer accounts client, but it has no way to get that client's settings from the app's configuration. It should pick staging or production from the same cloud flag and carry the current app stream, so both account stacks point at the same environment.

MateConfiguration already centralises environment choices. It derives nimbusWebSocketUrl from baseUrl, and it exposes getCloudConfig(), which is the staging flag the cloud manager is created with, and getAppStream(). The newer accounts library takes a UserConfiguration that is built from a ConnectionType (STAGING or PRODUCTION) plus an app stream. Right now nothing builds one from these values. Each caller would have to map the boolean flag onto the enum by hand, and those copies could drift from what the cloud manager uses. So I add a computed property that maps getCloudConfig() true to STAGING and false to PRODUCTION, and passes getAppStream() through.

I make it a getter rather than a stored value. That way it follows whatever the flag and stream say when it is read, just as nimbusWebSocketUrl follows baseUrl, and it never caches a stale environment. The callers that set up the new accounts client still need to be wired to it. A test should check both flag values against the enum and confirm the stream is carried through unchanged.